Reading an XML response gets slower as the response grows, because everything received so far is parsed again each time a new part arrives. Text can also come out garbled when a multi-byte character is split between two parts. And if the parser is in any mode other than incremental, it hands on no rows at all. I want each response read once, in the parts it arrives in. Incremental mode should hand on each row as soon as it closes. Other modes should hand on all rows when the response ends. Large responses and non-ASCII data both need to work.

Right now `feed(String)` keeps the whole text received so far. In incremental mode it calls `parse()`, which builds a new `XMLStreamReader` over a `StringReader` and walks the document from the start. Because of that, the path, text and child-tracking lists and the current row are all locals that get rebuilt on every call. To avoid repeating rows, it counts the rows it sees and only calls `callback.onRow` for those past `emitted`. A truncated tail throws `XMLStreamException`, which is caught and read as "the rest has not arrived yet". So the cost grows with the square of the response size.

The caller makes this worse. It appends the raw bytes to an accumulator and decodes the whole thing to text before every feed. When a chunk ends in the middle of a UTF-8 sequence, that decode sees half a character. Separately, `finish()` only sets `text` to null. Since `feed` parses only in incremental mode, every other mode silently produces nothing.

One option is to keep reparsing but decode with a stateful decoder. That still leaves the quadratic cost and the row counting. A blocking pull parser can't pause at the end of the data it has and resume later. So I'll switch to Aalto's async reader fed with byte arrays. It takes bytes directly, handles the encoding itself (including a character split across feeds), and reports `EVENT_INCOMPLETE` when it needs more input. On that event I break out of the loop and wait for the next feed.

With a reader that lives as long as the parser, the parse state has to live there too. The path, texts, hasChildren, the current row and rowDepth become fields. The `seen`/`emitted` bookkeeping goes away, so a row closes exactly once and is handed on directly. I'll also set up the factory with DTD support and external entities turned off, since a response has no business reading one.

`feed` now takes `byte[]`. In incremental mode it feeds the reader straight away. Otherwise it collects the bytes in a `ByteArrayOutputStream`. `finish()` parses whatever is pending, which is empty in incremental mode, then calls `endOfInput()` and parses once more with no new data so the reader can drain its last events. `parse` must skip `feedInput` for an empty array.

The exception path changes meaning: an `XMLStreamException` now means the response really isn't well-formed. Swallowing it keeps the rows read before the fault, and the comment should say so. `feed` no longer throws `QueryException`. The caller's accumulator has to go, and it should pass the raw chunk as is. Other callers of `feed` probably need a look for the new signature.

The test should feed one document in three slices. The first cut should fall inside the two bytes of an accented letter, and the second just after the first row closes. In incremental mode, one row should have been handed on after the second slice. In the other mode, zero rows should have been handed on at that point. Both modes must end with two rows after `finish()`. The accented Name must come through intact, which proves the split character is decoded correctly, and the second row's Id must be right.